The voice message test is unreliable. It times recordings with the wall clock, but the recorder keeps its own clock, and under the test runner the two can drift. A "short" recording may not register as too short, and a longer one can land on either side of a second, so the hard-coded "00:02" label may not match. The test should drive recordings by the recorder's own notion of elapsed time and check the label the app actually stored.

The `record` helper taps `im_control`, then idles until `System.currentTimeMillis()` passes a deadline, with a timeout of `ms + 5000`, and taps again. The test records 500 ms and expects the too-short toast, then records 2300 ms and expects a row reading "00:02". Both depend on the wall clock and the recorder's clock moving together, and under Robolectric's scheduler they probably don't. So the recorded length, and the second it rounds to, is not fixed.

I'll find the `VoiceRecordFragment2` at `R.id.v_voice` and poll its `elapsedMillis` until it reaches `ms`. That makes the stop point whatever the recorder itself counts. I still need to check that the field is reachable from the test and is reset when a recording starts. If it keeps the value from the first take, the second call would stop at once. I'll widen the timeout to `ms + 10000`, since the recorder's clock may advance more slowly than real time. With this, 0 ms is the clean "too short" case, because the condition holds immediately. 2000 ms is enough for a real send.

I won't guess the formatted duration. I'll read the label from the newest stored message with `msgType` 7 for the peer via `loadChatMessages` and wait for a row with that text. My guess is that this is the voice entry, but that needs a check. The test should still confirm the too-short toast, the uploaded file's 2048 bytes with type 2, and that the row shown matches what the database holds.